The job tests each carry their own copies of the same small waiting helpers: waiting for a toast, waiting for a view to show some text, waiting for an SMS code, confirming a password dialog. The copies drift in shape. One takes a screen and a view id, while elsewhere an inline poll runs against a view already in hand. Every new test file ends up re-declaring them. I want these common waits to live once in the shared test support, with one consistent form, so each job test reads the same way. Fixes to how waiting works should then land in one place.

Right now this test class defines its own static waitForToast, which polls through waitFor until lastToast() equals the expected string. It also calls a waitForText that takes an activity, a view id and the expected text. Other job tests do the same thing their own way. DemandJobTest keeps its own screen-plus-id waitForText and a confirmPassword, and RegisterJobTest spells out anonymous Callables that compare text(errorCode) or text(errorMobile) against a message. The behaviour is the same everywhere, so the duplication is pure cost.

I'm moving the waits into JobTestSupport as public statics. The toast wait is the same code moved. For the text wait I'm choosing a signature that takes the View itself rather than an activity and an id. The screen-plus-id form only works when the view hangs off an Activity. RegisterJobTest already holds views like errorCode and errorMobile directly, and DemandJobTest reaches views through a fragment's getView(). Taking a View covers all of these, and callers here just pass join.findViewById(...) or mine.findViewById(...). One subtlety: the view is now looked up once, before polling begins, instead of on every poll. That matters only if the screen swaps out the view while we wait. For tv_real_pay_amount, tv_vip_name and tv_balance that seems unlikely, though I should keep it in mind if a wait starts timing out.

In this class I drop the local waitForToast and rewrite the three waitForText calls. The other job tests switch to the shared helpers in the same pass. Their local copies have to go together with that, or they shadow the static imports of the same name. Any other callers of the old screen-plus-id form need a look too. Nothing new needs its own test. The existing VIP flows (joining with a coupon and paying, and falling through to recharge when the balance is short) still have to pass unchanged, which shows the moved helpers behave as before.